In the SIM pickup steps screen, the retry and secondary button callbacks are wrapped in a different lambda class from the one used elsewhere for the same job. Both click handlers should use the shared id-based wrapper so the composable's callback handling is consistent and easier to maintain.

Right now the retry and secondary click handlers in SimPickupStepsKt are built lazily. The code checks whether the relevant bits of $dirty say the callback parameter changed, or whether the remembered slot from composer.U() is still empty. Only then does it allocate a new CallbackLambda with ids 26 and 27 around onRetryClick and onSecondaryClick, and store it with composer.t0. I want these two sites to use IdLambda instead. It keeps the same integer id and the same captured callback. That puts this composable on the same wrapper as the rest of the project, probably the one other id-dispatched lambdas already use.

I'm keeping the remember logic, the change checks and the ids exactly as they are. Only the class constructed changes. The restart path in SimPickupLambda passes the raw vo4 callbacks back into SimPickupContent, so it doesn't depend on either wrapper. I still need to confirm that IdLambda maps ids 26 and 27 to plain invocation of the captured callback. If it does, tapping retry or secondary still calls the supplied handler once. A test should check that each tap calls the right handler, and that a recomposition where the callback hasn't changed doesn't reallocate the wrapper.